The white-link and tips view callbacks that WhiteLinkPresenter invokes no longer match the view contracts they are meant to satisfy. The view side now uses show-style names for results and errors, and other screens in the app are being aligned the same way. The presenter has to call the views by those names again so that the project compiles and loaded white links, tips and their error states still reach the UI. What the callbacks carry and when they fire should stay exactly as it is today.

Right now WhiteLinkPresenter reports results through callbacks named for events. After a white-link response is parsed into a WhiteLinkEntity, it calls linkView.onWhiteLinkLoaded. On a parsing exception or a Volley error it calls linkView.onWhiteLinkFailed(-1, "error"). The tips request works the same way. An empty response, a JSON null, an object that has an "error" key, anything that isn't an array, a JsonSyntaxException, or a network error each lead to tipView.onTipsFailed(1, "error"). A successful parse of the List<TipEntity> leads to tipView.onTipsLoaded. The view interfaces have probably been renamed to showWhiteLink / showWhiteLinkError and showTips / showTipError, in line with the broader rename seen in LivePlayerActivity (showMessage, getUrl, onStreamEnded). If so, these call sites no longer resolve.

I keep the fix to a straight rename at each call site. Adding adapter methods or keeping both names on the interfaces would only carry old naming forward, and that runs against the point of the cleanup. Everything else stays as it is. The null checks on linkView and tipView remain, the error codes remain -1 for links and 1 for tips, the message stays "error", and every failure branch of the tips request still reports the error. The set of branches that report errors does not change.

I still need to check the view interface definitions, and every class that implements them, to confirm the exact new method names and parameter types (int, String). Any other callers of the old names need a look too. A test should stub both views and drive each path of both requests. It should assert that success delivers the parsed entity or list, that each failure path reports the expected code and "error", and that nothing is called once the views are detached and null.